The billing address form, and the credit card form that shares its setup, still wire dropdown selection, editor actions and text changes through wrapper callback objects. They also call the billing address completeness check as a method. Our callback and model APIs now expect plain Kotlin lambdas, and completeness is exposed as a property, so these call sites no longer fit. Update the forms to the current APIs without changing what they do: fields still clear errors, advance focus, submit on done and recompute completion.

In BillingAddressComposite, the country dropdown's onSelectedItemListener is set with an MNConsumer wrapper. Each edit field's editorActionHandler is an MNTriResponder, and its textChangeHandler is an MNBiConsumer. updateFormCompletion reads addressModel.billingAddress.isFull() as a function call. The component and model APIs these feed into probably now take Kotlin function types and expose isFull as a property, so the wrapper constructors and the call parentheses no longer match. I'll assign bare lambdas with the same parameter shapes: one argument for the selection listener, three for the editor action handler returning Boolean, and two for the text handler. I'll also read isFull as a property.

Once MNBiConsumer and MNTriResponder are no longer referenced here, their imports go. MNConsumer and MNResponder stay imported because other code in the file may still use them; I should confirm with a build. The bodies stay as they are. The country pick still sets addressModel.country and recomputes completion. Non-blank text still clears the error and marks the model dirty. The callback still receives the text. IME_ACTION_DONE remains the action for the last field. The same migration applies in CreditCardComposite, where selectedItemConditional becomes a setter call taking a lambda. The isFull() call in BillingSelectorComposite's canSubmit also needs to become the property.

I'm not keeping the old wrapper types alongside, because two callback styles would be confusing. A test should check three things: choosing a country updates the model and the formCompleted state, typing into an errored field clears its error text, and the done action on the last field still triggers the submit path.